The card list entries don't carry the skill's description or the card's colour tab, so the card screen can't show what a skill does or group cards by colour. The purchase result also hands back the received cards in a form that is awkward to consume. Card entries should include the description and colour tab. A purchase should return a plain list of the received skill ids.

Today the per-card info object is built from the skill meta and carries skillId, key (the meta's iconUrl), name, level, count and upgradeState. It has nothing for the skill's description or colour. The meta already has skillDesc1 and color, so I'll add info and tab fields and fill them the same way name is filled: an empty string when meta is null, so the UI never sees null. The purchase result stores received skill ids in an IntArray named cards. Consumers probably just want a fixed-size array, and the count is known up front from config().cardCount.

In giveCards I'll size a new int array once to Math.max(0, config().cardCount) and loop over its length. That way a negative config yields an empty array rather than an allocation error. The field defaults to an empty array, so error results don't expose null. Renaming it to skillIds means every reader of the old cards field has to be updated; I still need to find those callers. Tests should pin down three things. After a purchase, skillIds.length equals cardCount, and each id is in 101–109. Each id bumps its skill's cardCount. A card built without meta gets empty info and tab.